The lock screen's slide gesture sets a flag named `isScrolling` when the handle is dragged onto the apps button. On release, that flag opens the banner link in MainActivity. The name hides this purpose and misleads anyone reading the touch handling. The flag should be renamed to say what it means, with no change in behaviour.

In the touch listener's move handling, dragging past the unlock threshold sets `isUnlocking`. Dragging left past `appsButton.getX() + dragDistance - dragPadding` sets `isScrolling = true`, lights the apps button and hides the handle. Anywhere else, both flags are cleared and the handle stays visible. On release, the first branch sends a banner point, finishes the activity and sends apps to back. The `else if (activity.isScrolling)` branch starts MainActivity with CLEAR_TOP and an "openurl" extra built from the banner idx. So the flag really means "release will open the banner", and nothing about scrolling. I am renaming it to `isOpeningBanner` rather than adding comments, because the name is read at every use.

The field lives in LockScreenActivity, so its declaration changes there too, still defaulting to false. I still need to search the project for any other reads or writes of `isScrolling`, since one left behind would break the build. Behaviour should stay identical. A test should pin down that a drag onto the apps button followed by release launches MainActivity with the bannerLink "openurl" extra. It should also check that a drag back to the neutral zone clears the flag, so release does nothing.